In QMatches, the two private helpers that gather matching ids for a full-text match are named builderQFilterFromDBField and builderQFilterFromEsField. The names say they build a QFilter, but both return a Set<Object> of ids, and the caller wraps that set in a filter afterward through buildReturnQFilter. A reader following the match path can easily misread which step produces the filter. The helpers should be renamed so the names say they query ids from database fields or from ES fields. Behavior must not change. This is part of a wider readability cleanup.

Right now the match-building method in QMatches takes one of two paths. If full-text ORM data is not ready, custom sync is off and this is not an ES search, it calls builderQFilterFromDBField to get an idSet and passes that to buildReturnQFilter. Otherwise it may call builderQFilterFromEsField. It does this for the subset of ES fields when not all properties are ES fields, and it merges the result into idSet and ORs the ES filter with the DB filter. When every property is an ES field, it calls builderQFilterFromEsField for all properties. In every case the helper returns a HashSet of ids, and the filter is only built afterward by buildReturnQFilter. The "builderQFilter" prefix therefore describes the caller's job, not the helper's.

I will rename the two helpers to queryIdsFromDBField and queryIdsFromEsField. These names say what each one does: it looks up ids, against DB fields or against ES fields. I keep the parameter lists, the return types and the bodies exactly as they are. I also considered changing the helpers to return a QFilter so the old names would fit. I am not doing that, because the mixed path adds the ES ids into idSet before building esQFilter. Returning filters would change that merge step, and this is meant to be a pure rename.

Both methods are private static, so only the call sites inside this class need updating. There are three: one for the DB path, one for the partial ES path and one for the full ES path. Since they are private, no other file can refer to them by name, and the compiler will flag any call I miss. Reflection or string lookups by method name are unlikely for a private helper, but a quick search for the old names across the project is cheap and worth doing. The other edits in this cleanup are separate tidy-ups: replacing the "ORM" literal with ORMImpl.algo_name, renaming local variables, and dropping redundant casts. They do not touch these helpers.

No new test case is needed for a rename. The existing match and ftlike query tests should still pass unchanged. If coverage is thin, a useful check pins down that the DB-only path, the mixed DB/ES path and the all-ES path each still produce the same id-based filter as before.